In the conversation screen, sending a message does nothing: the typed text never appears in the list and never reaches the server. Opening a conversation also shows no history, because the initial load never happens. The header state is wrong too. The "beginning of conversation" marker and the "load previous messages" control stay hidden even when they should show. Users need to send messages, see the recent history on open, and be able to page back.

Right now `sendMessage()` and `fetchMessagesInitial()` are empty bodies. The header-state switch hides `beginningConversation` in the BEGINNING_OF_CONVERSATION case and hides `loadMessages` in LOAD_PREVIOUS, so neither element ever appears. That is a plain visibility bug: each case should make its own element VISIBLE and hide the others. For the initial fetch, `fetchMessagesBefore()` already exists for paging back, so I'll have the initial load call it and avoid a second fetch path.

For sending, I ignore input that is empty after trimming. Otherwise I build an `InstantMessage` for `cliToSendTo` with the current time, both as the raw millis string and in API format via `TimeUtil.formatUnixtimestampForApiRequest`. I mark it OUTGOING with status SENDING and add it both to the `messagesToSend` queue and to the adapter, so it shows up at once. Running a new task per message could send them out of order or twice. So I start a `SendMessageTask` only when none exists or the last one has FINISHED. A running task should drain the queue, though I still need to confirm the task really re-checks `messagesToSend` before it ends. Otherwise a message queued near the end of a run gets stranded. I don't see the input field being cleared in this method, which still needs a look. Tests should cover that whitespace-only input sends nothing, that rapid sends keep their order with a single task, and that each header state shows exactly one element.